In the freight template editor, when a user opens an existing region rule, changes its selected provinces, and then backs out and confirms discarding, the edit is not actually thrown away. The rule's area list stays changed as though it had been saved. Discarding should restore the rule exactly as it was loaded, the same as it already does for a brand-new rule. This matters because sellers would otherwise silently change shipping regions they meant to leave alone.

In Freight_Region_Info, the constructor-time code snapshots the loaded region into regionInfoOld via copyObjWithData. But in the discard dialog's positive handler, the copy back from regionInfoOld into regionInfo only runs inside the template_pos == -1 branch, which is the new-region case that also removes index 0 from UserInfo.freight_template.regions. For an existing rule, regionInfo is presumably the same object the template holds, so the reselection made in the region picker stays in place after the activity finishes. The fix is to move the restore out of that branch so every discard copies the old values back, while the removal of index 0 stays limited to new regions. I'm keeping the snapshot mechanism instead of adding separate edit buffers, since it already exists and the only gap is the condition. The comments about the snapshot should be updated to say it serves any discard, not only new regions.

The test in FreightTemplateTest should build on the existing flow, where a rule shows "浙江,广东". It opens that rule, goes to region selection, unchecks 华南, saves, and checks that the rule editor now shows just "浙江". Then it presses return, confirms the dialog, waits for the activity to finish, and checks that the template list row shows "浙江,广东" again. That proves the in-memory rule was restored, not just the editor's label.